Two problems in the rate-guide view. When a feature name is part of a longer name already recorded (for example a short name inside a longer one), it is treated as already used and never counted, so the rating prompt can show too late or not at all. Separately, the guide keeps a reference to its host page after it closes, which keeps that page in memory. Each distinct feature should count exactly once, and closing the guide should release the page.

The used features are stored under HOT_FUNCTION_COUNT as one "-" joined string. The duplicate check runs `hotFunction.contains(functionItem)` on that raw string, so it matches substrings. A feature whose name sits inside an earlier one, or spans a "-" boundary, looks like it is already recorded and never gets appended. The threshold check later splits the same string on "-", so the fix is to check membership the same way: split `hotFunction` on "-", wrap it with `Arrays.asList`, and test for an exact element. That keeps the stored format as it is, so values already saved still read correctly, and the change stays small. It needs the `java.util.Arrays` import.

`dismiss()` is static and only clears `guideView`, so the static `container` keeps pointing at the page's view group after the guide is gone. I set `container` to null after the if block, so it is cleared even when `guideView` is already null. Calling it more than once stays harmless. Tests should check three things. Recording a shorter name after a longer name that contains it appends the shorter one. Recording the same name twice stores it once. After `dismiss()`, no container reference is left.